Several shared fields in the racing code have names that say the wrong thing. The pod's armour lives in GameState.height, its speed in GameState.targetY, its vertical position in podX, and the Stage counter that caps spawned pickups is called hintCount. The HUD bars and the collision code read like nonsense because of this. Rename these fields to match what they hold, with no change in behaviour.

In Stage, the counter that gates spawnPickup every 200 frames, up to 25, is named hintCount. GameState and EnemyPod decrement it whenever a pickup of kind 1–5 is collected. It is really a live count of pickups on the track, so I'll call it pickupCount. The HUD drawing in Stage reads GameState.targetY for the left speed bar and GameState.height against podStats[podType][2] for the right armour bar. Both fields are misnamed in GameState. height starts at 100, is reset from the pod's max stat and loses 50 on a mine hit, so it is health. targetY feeds the speed percentage, so it is speed. podX is computed from MainCanvas.height and the sprite glyph height and assigned to screenY, so it is a Y coordinate, podY.

I'm doing a pure rename rather than adding accessors or restructuring, because the fields are public statics used across GameState, EnemyPod and Stage, and I want no behaviour change. Every reference has to move together: the Stage HUD, the spawn cap, the pickup cases in both collision switches, reset and loadPod. RaceRulesTest sets and reads the field by its name as a string through reflection. The compiler won't catch that, so its "height" strings must become "health" by hand. The existing assertions on health after mine hits, shield use and edge scraping should pass unchanged, which pins the rename down.